The thread-callback interface in the unnamed package goes by the name ThreadCallback, which suggests a thread or a runnable. It is really something that receives the results of requests. The name should say that, and AroundLiveActivity's inner DataFetcher and every other implementer should keep compiling against it.

The interface that classes implement to get request results back, flagged by integer codes like the order and upgrade flags HomeMenuActivity handles, is named ThreadCallback. That name misleads readers into thinking it is about threading. In this file, AroundLiveActivity imports it, and its inner class DataFetcher implements it and, being an inner class, reads the activity's lat, lon and api fields when the request runs. I am renaming the interface to CallbackTarget. This is a pure rename with no change in behaviour, so no shim or deprecated alias is needed.

What matters is touching every implementer and import. That means BaseFragment, OverseasOrderListContainerFragment, HomeMenuActivity, UnitWWNotesDialogHelper, this activity, and probably more. Any leftover reference breaks the build. DataFetcher's other members stay as they are. No test needs to cover new behaviour. A full build, plus a check that the request callbacks are still delivered, should be enough.